ExoPlayerData is internal and refers to ExoPlayer through unclear short names such as q_2 and c_2. That keeps other modules, like the generated navigation args, from using it, and it obscures how a media item gets built. It should be a public, readable type built on ExoPlayer's real API.

ExoPlayerData is declared internal. Its nested MediaData turns a url into a media item by calling q_2.c_2(), setting a field a to the url, calling b(url), then a(). It is hard to tell that this sets the media id and the URI and then builds the item. I want to use the public MediaItem.Builder with setMediaId(url), setUri(url) and build(), so each step is plain. The result should be the same as now: the id and the URI are both the url.

I also drop the internal modifier. The navigation args classes refer to ExoPlayerData, and ExoPlayerConfig is being made public alongside it. The Parcelable parts stay as they are. A test should build a MediaData with a known url and check that toMediaItem() gives an item whose mediaId equals the url and whose URI matches it. It should also round-trip ExoPlayerData through a Parcel.